When an InnerGroup is converted to a ShelfGroup, the pinned flag is always set to true, whatever the group itself says. Every converted group therefore shows up as pinned on the shelf. The conversion should keep the group's real pinned state.

Right now toShelfGroup copies id, name, parentId, modify (into setEdit), the user id from UserDataManager, and the updated time. It hardcodes setIsTop(true), and the Javadoc even admits that this group's flag is ignored. So any group that is not pinned comes out pinned after conversion. The fix is to pass getIsTop() through to setIsTop. I'd rather do that than add a special case or a parameter, because the group already holds the flag and most of the other fields pass straight through in the same way. The Javadoc needs updating so it says isTop is carried over.

One thing to check is the type that getIsTop returns against what setIsTop accepts. If one of them is a boxed value, a null flag could behave differently from the old constant, so I'll look at how the field is declared. Callers that relied on everything being pinned probably deserve a look too. A test should convert a group with isTop false and one with isTop true and assert that each result matches its source. It should also confirm that the other fields still come across unchanged.